The helpers in DrawableUtils use names that say nothing about their meaning. The background built in applyDefaultBackground and applyPlainBackground is called drawable2, sitting next to a separate local named drawable. The parameters of the forwarding methods are fs, tileMode/tileMode2 and z. Anyone reading or calling these helpers has to open DrawableTint to work out what each argument means. I want these local and parameter names to describe their role so the utilities read clearly. Behaviour must not change.

In applyDefaultBackground and applyPlainBackground, the code reads the view's current background into drawable. If it is null or not a ClippedDrawable, it builds a BaseDrawable with ShadowDrawable.createShadow, sets its border width and colour, sets the corner radius in the default case only, and installs it on the view. That new object is named drawable2, which reads as a second copy of the first local rather than the replacement background. The three static methods below pass straight through to DrawableTint with the parameters fs, tileMode, tileMode2 and z. None of those names tells a caller what the value is for.

I'll rename drawable2 to background, since that is what it becomes. For setCornerRadii, radii fits a float array of corner radii. For setTileMode, the two tile-mode arguments become tileModeX and tileModeY. That follows the usual convention of x first, then y. I should still check DrawableTint.setTileMode to confirm the order. For setDrawableFlag, the boolean probably toggles filtering, so filter seems right. I'll check what DrawableTint actually does with that flag before settling on the name. I'm choosing renames over restructuring, such as merging the two background builders, because the aim is readability with no change in behaviour. The two methods also differ in corner radius and fill colour.

Renaming locals and parameters changes no signature that callers bind to, so nothing outside this file needs to change. The colour constants, pixel rounding and order of calls stay the same. Alongside this, ScreenshotManager gets the same treatment, replacing paramActivity-style names with descriptive ones. A test only needs to confirm that behaviour holds. After each apply method, the view's background should have the same colours, border and radius as before. Views that already have a ClippedDrawable background should be left alone.